The switch-map helper for the byte-size units does not compile. It refers to the size-unit enum through a type name with a dollar sign in it, and no source type with that name exists, so the build fails on that import and on every use after it. The units that the byte-conversion helper divides by (Bytes up through Yottabytes) need to live in a real, importable type in the utilities package. The switch map should then build against that type and keep the same case numbers, so byte-size formatting keeps working.

Right now `EnumSwitchMaps` imports `zentalio.kajabiapp.utilities.FileUtilities$ByteSizeNames`. Its static block sizes `$SwitchMap$zentalio$kajabiapp$utilities$FileUtilities$ByteSizeNames` from that type's `values()`. It then writes case numbers 1 through 9 at the ordinals of Bytes, Kilobytes, Megabytes, Gigabytes, Terabytes, PetaBytes, Exabytes, ZettaBytes and Yottabytes. Each write sits in its own try that swallows `NoSuchFieldError`. Why the name has a `$` in it is unclear. In source, though, that import can only resolve to a top-level class literally named `FileUtilities$ByteSizeNames`, and the project has no such class. So the whole file fails to compile.

The fix I want is a real `FileUtilities` class in `zentalio.kajabiapp.utilities` with a nested `ByteSizeNames` enum, and this file importing `FileUtilities` and writing `FileUtilities.ByteSizeNames`. I could declare a top-level class actually named `FileUtilities$ByteSizeNames` so the import resolves unchanged. That would compile, but a dollar-sign name is something nobody should have to type, and it reads like a nested type without being one. I could also make `ByteSizeNames` a top-level enum of its own. But the existing field name already spells out FileUtilities followed by ByteSizeNames, and a nested enum matches that without renaming the field. So `FileUtilities` becomes a final holder with a private constructor, and the enum is the only thing in it for now.

Order matters here. `ZentalioUtilities.convertBytes` probably switches on this map and falls through from the larger units to the smaller ones. So the enum constants have to be declared smallest first, in exactly the order the case numbers assume. I'll say that in the enum's doc comment, so nobody reorders or inserts a unit without checking the switch. The spellings must match the map too. PetaBytes and ZettaBytes have a capital B, while Kilobytes, Exabytes and the rest don't. A "tidy" rename would break every reference.

The `NoSuchFieldError` guards can stay as they are. With a source enum they won't fire unless a constant is removed later. The field name in `EnumSwitchMaps` stays unchanged, so whatever reads `$SwitchMap$zentalio$kajabiapp$utilities$FileUtilities$ByteSizeNames` keeps working. The other imports in this file (`WistiaDataModel`, `PublishedState`, `Constants`) are untouched. The rest of the static block, including the `Constants.APIUrlTypes` map, doesn't change.

Other places probably use the same dollar-style name and need to move to `FileUtilities.ByteSizeNames`. `convertBytes` itself is the first to check. I should search the project for `FileUtilities$` and fix every hit. This belongs to a broader push to make references resolve to types that actually exist. In the community callback code, for example, `SiteUtilities` becomes `SiteUtils` and `DatadogLogger` becomes `DatadogUtilities`. The build is the first check, and every remaining broken reference will surface there.

For tests, I want the map's length to equal `FileUtilities.ByteSizeNames.values().length`, which is nine. Each constant should map to its expected case number, Bytes to 1 through Yottabytes to 9. A test of `convertBytes` at a few boundaries should also produce the expected unit: a value below 1024, exactly 1024, and 1024 squared. That pins down both the switch map and the smallest-first ordering the fall-through depends on.